The account tests cannot simply wait for the login screen after a user unsubscribes. When an activity starts another one right after getting a result and then finishes in the same call, the test driver drops that start. So each test carries its own workaround that hunts for the missing start and replays it by hand. The wanted outcome is that the driver follows these starts the way Android does, so the tests can just wait for the next screen.

Today AccountTest has a private follow helper. It waits until the source activity is finishing, idles briefly, and checks whether the target is already current. If not, it pulls the next started intent through shadowOf(from), asserts the class name and starts the activity itself through app.start. SignUpTest has a near copy. Both exist because AppDriver's step only reads getNextStartedActivityForResult from current(). Once the activity that fired the start has finished and left the stack, nobody reads its recorded start. The driver is now reworked to track the last started activity and read starts from it in a loop, on the basis that Robolectric records started activities app-wide. I should still check that this holds for the unsubscribe path, where the list activity finishes after the account result. If it does, the workaround has no purpose.

So in the unsubscribe test I replace follow(list, LoginActivity.class) with app.waitFor(LoginActivity.class, 10000). I delete the helper along with the now unused Intent and shadowOf imports. The Activity import stays because logOut still takes one. The assertions that remain pin the behaviour down. LoginActivity must appear on its own, the server user must be gone, and MyInfo must be cleared. If the driver fix misses this case, the waitFor assertion fails instead of the test quietly recovering.